When the sound picker opens, the sound that is already chosen is never shown as selected, even when it is in the list. Also, a preview that is still playing keeps going after the picker closes, and its player is never freed.

The lookup loop walks soundCursor and compares each filename with uriString. On a match it breaks straight away, so `found` is never set and the `if(found)` branch that calls SelectAudio(i,false) never runs. The fix is to set `found = true` on a match and put the `break` inside the `if(found)` branch, after SelectAudio. I prefer this to calling SelectAudio directly in the match branch because it keeps the existing `found` flag meaningful. `found` is probably declared false before the loop, and code after the loop may read it, so I still need to check that. I also need to check that `i` still matches the cursor row when the match happens.

For playback, onPause only calls AudioPreferences.EnableAudio() and never stops the preview. I'll override onDestroy to release adapter.player. That assumes `adapter` is always built in onCreate; I need to confirm that. A similar leak is being fixed for update receivers in other activities and fragments. Tests should check that the row for the stored sound is selected when the picker opens, and that an active preview stops once the picker is destroyed.